The mail alarm notification code in MailAlarmHandle builds its notification through an unclear import, androidx.core.app.n, with a builder type n.c and one-letter methods such as a, b, c, d and e. Nobody can tell which setting each call makes. It probably also does not resolve against the published AndroidX core library, which puts the build and future library upgrades at risk. The code should use the standard NotificationCompat builder API with readable method names. The notification must keep exactly the same title, text, icons, timing and tap behaviour.

Right now the builder is created as n.c with the context and CHANNEL. It then gets a chain of opaque calls: a(true), c and b with CharSequence casts, d with the message, a with the long timestamp, e with the icon id, a with a resource color, b(true), a with a decoded Bitmap, a with the PendingIntent, and finally a() to produce the Notification. Because the names are overloaded one-letter methods, the meaning of each call has to come from its argument type and its comment. The comments give most of it: auto-cancel, the title, the content text, the notification time and the small icon. The remaining calls can be matched by signature: d(String) is the ticker, a(int) is the color, b(boolean) is show-when, a(Bitmap) is the large icon, a(PendingIntent) is the content intent, and a() is build.

I switch the import to NotificationCompat and rewrite each call against NotificationCompat.Builder with the same arguments in the same order. The one risk is overload confusion. a(when) takes a long, so it is setWhen. a(getColor(...)) takes an int, so it is setColor. I keep c as the title and b as the text, as the comments here say. I do not take either one from another file where the pairing differs. The PendingIntent.getBroadcast call and its FLAG_UPDATE_CURRENT flag stay as they are, and so does the channel creation that follows. This should be a rename only, with no change in behaviour.

TodoNotificationUtil, NotificationHelper and SendNotifier are being converted the same way, except that TodoNotificationUtil also adds FLAG_IMMUTABLE to its PendingIntent. Any other users of the unclear builder names still need a look. A test should build this notification and check the following: the title and text extras match getuiTitle and notifyMsg, tickerText is notifyMsg, when equals the timestamp, the small icon and color are set, FLAG_AUTO_CANCEL is present, and contentIntent is the broadcast PendingIntent.